The temporary model built in OpenModelDialogHelper stores its content bytes using the platform's default encoding, yet the resource declares "UTF-8". On machines whose default charset differs, non-ASCII characters get corrupted. The bytes should always match the declared UTF-8 encoding.

When mTempModel is created as a DocumentResource of type MODEL, its Content is built from tempModelContent.toString().getBytes() with no argument. That uses whatever default charset the JVM picks up, but the very next constructor argument declares the encoding as "UTF-8". On a system set to a legacy Windows code page or similar, any non-ASCII character in the model text becomes bytes that readers will then decode as UTF-8 and get wrong. ASCII-only content stays fine, which is probably why this has gone unnoticed.

I'll pass an explicit charset to getBytes so the bytes match the declared encoding, using Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. The getBytes(String) overload throws a checked UnsupportedEncodingException I'd have to catch, so the Charset form is cleaner. The "UTF-8" label itself stays. A test should build a temp model containing non-ASCII text under a non-UTF-8 default charset and check that the stored bytes decode back to the original string.